Tapping the support link on the launch screen crashes the app on devices with no email client installed, because nothing can handle the mailto request. Tapping it should never crash the app, even when no app can send the email.

The launchSupport click listener in LaunchFragment builds an ACTION_SENDTO intent with a mailto URI from ApplicationDao.getConfigSupportEmail() and hands it straight to startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. Emulators, work profiles and stripped-down devices often have no mail app, so this is realistic. The same unguarded pattern exists in AccountBannedFragment, where an external ACTION_VIEW link is opened from the WebView client, so I'm wrapping that call too.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. For now the catch just swallows it silently. A test should pin down that a click with no handler available does not crash.